The deferred-action runnable in our TV app casts its targets and arguments to a set of in-project player, audio, video, DRM, timeline and perf-config types. The objects actually handed to it are the ExoPlayer and Firebase library classes, so those types are duplicates that drift from the real ones and risk cast failures at run time. Please make every action kind, and its matching constructor, work with the real library classes, while keeping each kind's behaviour, numbering and overload resolution as it is now.

ActionRunnable picks one of several deferred actions by an integer kind and casts target and argument to fixed types before acting on them. Today those types are in-project ones: PlayerImpl with PlayerInternal.UpdateInfo, ArrayTimeline, AudioListener.DownloadManagerHelper, AudioRendererTracker.AudioRendererHolder with MediaSourceInfo, MediaSourceImpl with TimelineState, MediaPlayerHost.PlayerListener with MediaSession2, VideoTextureView, PendingTaskQueue with PendingResult, PerfConfig, and Checks for state assertions. The secondary constructors take the same types. The instances really built and posted elsewhere are probably ExoPlayer and Firebase objects, so the casts in run() can fail with ClassCastException, and the duplicated types add upkeep.

The root of it is that the runnable names parallel types, not the library ones it is meant to serve. I map each one to its library counterpart: ExoPlayerImpl and ExoPlayerImplInternal.PlaybackInfoUpdate for kind 1, PlaylistTimeline for the child timelines, AudioRendererEventListener.EventDispatcher for kinds 2 and 3, DefaultDrmSessionManager.PreacquiredSessionReference with Format for kind 4, ProgressiveMediaPeriod with SeekMap, including SeekMap.Unseekable, for kind 5, VideoRendererEventListener.EventDispatcher with DecoderCounters for kinds 10 and 11, SphericalGLSurfaceView for kind 12, LazySet with Provider for kind 13, DeviceCacheManager for kind 14, and Assertions.checkState in place of Checks.checkState. I could wrap the library objects in adapters that keep the old types, but that leaves the duplication in place and adds a layer. Pointing straight at the library types is the smaller and clearer fix.

I keep everything else fixed: the kind numbers, the control flow in run(), the constructor-to-kind mapping and the parameter names, odd ones like downloadManagerHelper and mediaSessionTV included. That keeps the change a type swap and nothing more. For the listener interface that this file imports under the name MediaSourceListener, I alias ProgressiveMediaPeriod.Listener to that name so any use of it in this file still resolves. The constants already there stay unchanged, such as the unseekable sentinel -9223372036854775807L and the "FirebasePerfSharedPrefs" preferences name.

Overload resolution is the edge case to watch. Kinds 2 and 3 share a target type and differ only by String? and Exception?. Kinds 10 and 11 differ by DecoderCounters? and Exception?. With the new target types those pairs stay distinct, so a bare null still needs an explicit type. I update the KDoc that names MediaSession2 so it names DecoderCounters. The state checks in kind 1 on timelines.size against mediaSourceHolders.size, and in the manifest kind on groupCount, must still throw when their conditions fail, just through Assertions.

The bodies use members like player.mediaSourceHolders, player.maskingWindowPositionMs, holder.tracker, source.timelineState, source.metadata, source.durationUs, playerListener.host, .listener, textureView.surfaceTexture and perfConfig.sharedPreferences. I still need to check that each is reachable on the library classes under that name, as a Kotlin property from the Java fields. If any are not, those member uses need attention too. The call sites that build these runnables probably change alongside, and the old in-project types can then go once nothing else refers to them.

A test should build a runnable of each kind with instances of the new target and argument types and check that run() makes the expected call without a cast error. Cases to cover: kind 1 throws when the child timeline count differs from the holder count; kind 5 stores an unseekable SeekMap when metadata is present; kind 12 releases the old texture and surface; and kind 14 sets shared preferences only while they are unset and the context is non-null. A compile-level check should confirm that typed null arguments still pick kinds 2, 3, 10 and 11 correctly.